The disordered-meal idea card is hard to follow from its comments. The class description doesn't say the meals are the patient's recent ones or that each has view-log and comment buttons. The note on mealsWithDisorderedBehavior vaguely compares it to "other cards" instead of stating the rule that it isn't parceled and must be filled in before bind. Clearer notes would prevent misuse when restoring or rebinding cards.

Today bind gives each meal a DisorderedMealView whose onViewLog starts the activity from BaseModelHelper.getViewIntent in a single nested call. The comment handler passes the meal and this idea to the listener. Nothing in the class says which action stays local and which goes out to the ideas screen. The remark about mealsWithDisorderedBehavior says only that it is transient "like the other cards' meal lists" and is filled in before bind. A reader has to infer that a card bound from a parceled idea would iterate an unfilled list. I want the class comment to say what the card shows and what the two buttons do. Above the listener I want to note that viewing opens the meal's own screen while commenting goes to the IdeaEventListener along with the idea. The field comment should state the precondition plainly: not parceled, populated before bind.

I also split the intent creation into a local Intent before startActivity. The behaviour stays the same, but the call reads more easily and is easier to step through. That needs the android.content.Intent import. I'm not changing the loop, the removeAllViews reset or the listener calls. No test is needed beyond confirming that tapping view still opens the meal screen and comment still reaches commentOnBaseModel. Whoever fills mealsWithDisorderedBehavior should probably be checked to be sure it really happens before every bind.